The tests that detach and reattach a fragment to rebuild its view each do it their own way. OrderFragmentTest has a public static helper that returns an observer count as a side effect. MyFragmentTest reaches into OrderFragmentTest to use it. SearchOrderActivityTest repeats the same transaction code and picks its fragment by list position. Give the tests one shared, clearly named way to rebuild a fragment's view, so each test states its own before/after check.

Right now `observersAfterViewMadeAgain` in OrderFragmentTest does two jobs. It reads the main screen's `LifecycleRegistry` observer count, then detaches and attaches the first fragment of the given class and hands back the "before" number. The name hides that it changes anything, and the caller's assert compares a returned value with a fresh read, which is hard to follow. MyFragmentTest depends on another test class for this, and SearchOrderActivityTest inlines the detach/attach and takes `getFragments().get(0)`, which breaks quietly if the fragment order changes.

I'll put a `remakeView(FragmentActivity, Class<?>)` helper in AppTestBase that only finds the first fragment of that type and runs detach then attach with `commitNow`. It counts nothing, so it fits both the lifecycle-observer checks and the text-watcher check. Each test keeps its own count: it reads before, calls `remakeView`, and asserts the count is equal after. SearchOrderActivityTest should look up `OrderOrVehicleFragment` by type, though I should confirm that is the fragment it meant at index 0. The `Fragment` and `FragmentManager` imports move out of the tests into the base class.